The name `getBox` on sprite frames, frame sets and animated sprites does not say what it returns, which is the per-frame bounds rectangle for a given box index. Callers such as the dialog and label code read poorly. The method should carry a name that says it fetches a frame's bounds, with the same behaviour at every call site.

Right now `FrameSet.getBox(frame, flip, out, k)` writes box k of a frame into out[0..3] as x, y, width and height, mirrored by flip. A frame without box k gives zeros. It returns 1 or 0 for found or not. `Frame` and `AnimSprite` wrap it for their current frame index, and `AnimSprite` also has a two-argument form that uses its own flip. In `TextDialog`, `loadSprite` asks for box 1, `onShow` asks for box 2, and the item loop asks for box item + 3 to get the selection rectangles. `TextLabel` and `SpriteLayer` use the same calls. "Box" is vague next to the other layout boxes in these classes, so I am renaming the method `getFrameBounds` everywhere rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Signatures, argument order and return values stay the same, so the dialog's rect offsets by spriteX and spriteY behave as before. Every caller must move over together, including both `AnimSprite` overloads and probably more files I still need to grep. Any leftover `getBox` call will not compile. A test should check that the bounds returned for each box index, including the zero-fill case for a missing box, match what the old method returned.